The data-binding classes for our list items and pages, PersonalRoomBinding among them, call helpers with opaque names: d0.k.e for the binding component, d0.b.d.a.a.b for drawable lookup, and d0.h.a.Y for setting text. These are hard to read and review, and they tie the code to names nobody can recognise. The binding classes should use the standard AndroidX data-binding and AppCompat APIs. Readers should be able to tell at a glance what each call does. Behaviour on screen must not change.

PersonalRoomBinding takes a d0.k.e as its binding component in both constructors and passes it on to mapBindings and the superclass. During rebinding it loads the default avatar drawable through d0.b.d.a.a.b(context, R.drawable.x_default_avatar). It sets countView and statusView text through d0.h.a.Y. From the way they are called, these look like the DataBindingComponent type, the AppCompatResources.getDrawable helper, and the TextViewBindingAdapter.setText adapter. The names themselves say none of this, so a reader has to guess.

I'll use fully qualified names: androidx.databinding.DataBindingComponent, androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. That avoids touching the import block and keeps the edit mechanical and easy to check. I could have written a local wrapper, but that would just add another name to decode. I could have called TextView.setText directly, but that would drop the adapter's check that skips redundant updates, so the binding would behave differently. The superclass constructor and mapBindings must accept DataBindingComponent. That is probably already true, since the other binding classes get the same swap, but I still need to confirm the d0 types were only aliases. Otherwise the constructor signatures will not compile against callers or generated factories.

The same replacement applies to MyRoomItemBinding, BottomMenuItemBindingImpl, RechargePageBindingImpl and the remaining binding classes, and it has to be applied consistently so no d0 references remain. For a test, I'd bind a PersonalRoomBinding with known popularity and name values and assert that countView and statusView show them. I'd also check that avatarView falls back to the default avatar, and that rebinding with unchanged text does not trigger extra updates.